The status chip composable is called `actionButton`, and the Home status row wrapper is called `ActionCard`. Neither name says what the thing is: both draw a non-interactive pill with a coloured dot and a label. That misleads anyone reading call sites like the connect stage list. Rename them so the names match what they draw.

Today `ConnectStageList` renders each step by calling `actionButton` with the step label, a `BannerLevel`, `selected` when the level isn't Neutral, and `pulse` for the current stage. Yet `actionButton` is documented as a status chip: a pill with a level-coloured dot that is dimmed when not selected and whose dot breathes when pulsing. So the name suggests a clickable button that it isn't. `ActionCard` has the same problem and is only a selected chip with an optional detail and pulse. I'll rename the component to `StatusPill` and the Home wrapper to `HomeStatusPill`. I'll also drop the stale "of the first commit" asides from the doc comments.

This is a pure rename, so behaviour, parameters and defaults stay as they are. Every caller has to follow: this file's import and call, the content lambdas with positional arguments, `connectionStatusCard`, the security screen row, and `statusChips`. A compile pass catches any caller I miss. No new test is needed beyond existing UI checks still rendering the same chips.